Some API calls cannot express "no value". A caller with no phone number, no attached files for a question, or no brand filter on the product list still has to hand over something non-null, such as an empty string or empty list. These three inputs should be optional so callers can leave them out and the request simply omits them.

In RetrofitService, the form method that takes name, language, fcm_token and phone declares phone as a non-null String. postQuestion takes a non-null ArrayList<MultipartBody.Part> for files. getProductList takes a non-null brand query. Kotlin therefore forces every caller to invent a placeholder, and that placeholder likely reaches the server as an empty phone field, an empty brand= filter, or an empty parts list. The simplest fix is to make these three parameters nullable in the interface. Retrofit probably skips null @Field, @Query and @Part values instead of sending them, which is the behaviour I want. That is better than adding overloads without the argument or keeping sentinel strings and checking for them at each call site.

Callers that pass a non-null value still compile, so nothing else is forced to change. I should still check the callers and convert the ones that pass "" or an empty list to pass null when there is nothing to send. The category, content, favCountry and page arguments stay non-null. A test against a mock server should confirm three things: a null brand produces no brand query parameter, a null phone leaves phone out of the form body, and a null files list still sends the other parts.